The log viewer class contains local variables that are declared or computed but never read. One is a base URL string built at the top of the icon legend rendering method, and one is a character-sequence holder in the log parsing setup. They trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In renderIconLegend, baseURL is built from urlBase, a slash, PARMGR_IMAGES_DIR and another slash. Nothing later in the method appears to use it. The method writes the table tag and delegates each row to renderIconLegendRow, which probably builds its own image paths. In the parsing routine, lineSequence is set to null among the state variables and then apparently never referenced. stringBuffer, logEntry and logEntryList do get used. I still need to confirm that neither name appears further down in its method before deleting it. A leftover reference would break the compile, so that would catch a mistake quickly.

Deleting both declarations is the right fix. Suppressing the warnings would keep dead code around. Wiring baseURL into the rows would be a behaviour change nobody asked for. Building baseURL only concatenates strings, so dropping it removes no side effect. Nothing else needs to change. Existing rendering and parsing output should stay byte-for-byte the same, and a test comparing the legend HTML before and after would confirm that.